When a picked video opens in the video editor, there is no trim tool to open, so the start and end of the exported video cannot be set. The editor should offer trimming alongside the menu and filter tools, so users can cut their clip before exporting.

This INIT class registers the starting assets, namely the no-filter and no-frame entries in AssetConfig. It also adds panels to UiState. Today only MenuToolPanel and FilterToolPanel are registered there, each as a PanelData keyed by its TOOL_ID. The new VideoTrimToolPanel, whose layout holds a TrimSlider that writes TrimSettings, is therefore unknown to the UI state. Asking for its tool id probably finds nothing to open. The fix follows the existing pattern: one more addPanel call with VideoTrimToolPanel.TOOL_ID and the class, plus its import. I could register it lazily from the video editor's own setup instead. Keeping all panel registration in this one place matches how the menu and filter panels are done, and it avoids a second registration path.

Other pieces probably still need a look. The menu must expose a trim item with the same "imgly_tool_trim" id. The video_trim module's layout resource must be packaged. TrimSettings needs to be allowed for the video load state. The test should open a picked video and confirm that the trim panel opens from the menu and that the TrimSlider is present. It should also check whether changes to TrimSettings are applied or logged as refused ("Your changes are ignored"), and that the export returns to the start screen.